In ServiceListFirstAdapter, the constructor parameters are called z and z2, and the click-listener lambdas use adapter1 for their adapter argument. Nothing in these names says which flag controls showing every item and which controls the dark style. Readers have to trace the assignments to find out. I'd like meaningful names, with behaviour left exactly as it is.

The one-argument constructor passes z and false to the two-argument constructor. That constructor assigns z to showAllItems and z2 to darkStyle. So z means "show all items" (the manage page) and z2 means "use the dark style". The comment above the delegation already explains the light-by-default behaviour, but it cannot fix the opaque names. I'm renaming them to showAll and useDarkStyle. I'm not reusing showAllItems and darkStyle, so the assignments stay plain and need no this-qualification. In the nested item listeners, the lambda parameter adapter1 is never used, because the bodies read from the captured adapter. I'm calling it clickedAdapter so it no longer looks like a typo next to adapter. I'm deliberately not switching the bodies to use the parameter, so behaviour stays identical.

This is a rename only. Call sites still pass positional booleans, so no other file needs to change. A test could still confirm the result: construct with (true, true) and (true) and check showAllItems and darkStyle. It should also pin that darkStyle stays false by default. Related files get the same treatment, such as ShortVideoCallable and RetrofitCallManager.